In the items list screen, the basket badge code keeps its running sum of item prices in a local called `numb`, which says nothing about what it holds. Give it a name that clearly means the basket's total price. Behaviour and the displayed total must not change.

When the basket JSON arrives, the loop adds each item's quantity to `numberBadge` and each `getItemTotalPrice()` to a double named `numb`. After every addition it sets `round` to `UtilityHelper.round(numb, 2)`. So the shown total is the full sum rounded to two places, as the comment's 3.333 + 1.111 → 4.44 example says, not a sum of separately rounded prices. The name `numb` hides this and is easy to mix up with `numberBadge` right next to it. I'll call it `totalPrice`. That matches the getter it sums and sets it apart from the quantity count.

This is only a rename of a local variable, so both the addition and the `round` call change together. The rounding logic, the placement inside the loop and the currency taken from the first item all stay as they are. The other screens are getting the same kind of tidying. A test should check that a basket with prices 3.333 and 1.111 still shows 4.44, and that the badge count is unchanged.